The weapon-type labels on the shared game text object are being renamed. This second weapon factory still reads the wand, staff, crossbow and talon labels under their old field names. Once those fields are gone it will no longer build. Wands, staffs, crossbows and talons should keep showing the same type name as the matching weapons from the other factories.

Right now each item built here gets its type label from `GameData.text`: `wandWeapon` for the `sTyp` 6 wand, `staffWeapon` for the `sTyp` 11 staff, `crossWeapon` for the `sTyp` 7 crossbow, and `talonName` for the `sTyp` 1 talon. The text holder is moving weapon-type labels to upper-case names. The other factories already point their `sTyp` 7, 11 and 1 items at `CROSS`, `STAFF` and `TALON`. So here I point `sTypNm` at `WAND`, `STAFF`, `CROSS` and `TALON`, and leave `sTyp`, icon, money, `wearJob` and the hand/range flags as they are.

I could keep the old names as aliases instead. I'd rather not, because every field on that class is a public, non-final instance field. Two fields holding the same label could be overwritten separately and drift apart, and then the same weapon type would show different names depending on which factory made it.

I still need to check the rest of this file, and any other callers, for leftover references to the old label names. A test should build each of these four items and check that its `sTypNm` is the same text object field used for the same `sTyp` in the other factories. For example, the `sTyp` 7 crossbow here and in `WeaponSetFactory` should both read `CROSS`.